Company search replies only carry a job id, so a search that the server answers at once cannot show its results. The reply should also hold the companies found from the requested start and the total count. Then the result list can show them straight away and page through the rest.

At present SearchResult.Data holds only jobid, so the reply model can describe a search job and nothing else. Some searches answer immediately with a page of companies. The search result fragment needs to add that page to its list and decide whether more pages remain. That decision needs both the companies returned and the overall count. So I am adding an int total and a SimpleCompanyInfo[] items to Data, and updating the class comment to describe both forms of reply. The fragment's new handler reads items, appends them, and keeps paging only while items is non-empty and the list size is below total.

The Data constructor, which I haven't quoted here, probably still has to parse total and an items array into SimpleCompanyInfo objects. A missing or empty array should leave items null or empty rather than throw, because the handler treats null as no results. Tests should cover a reply with items and a total, a reply with only jobid, and a reply with an empty items array.